The check for whether Alipay is installed lives on an image-loading utility, ImageLoader2. That placement is misleading and couples registration code to an unrelated class. Registration should ask an Alipay-focused helper instead, so the check is easy to find and reuse, with unchanged behavior.

Right now AllRegisterActivity calls ImageLoader2.isAliPayInstalled(mCommonContext) before starting the Alipay auth runnable. When it returns false, the message's what=1 path makes the handler offer a download. The logic is fine. The problem is where it lives: an image loader has no business answering whether a payment app is present. I'll move the method into a dedicated AlipayUtils class in the utils package and point this call site at it. That is better than keeping a forwarding method on ImageLoader2, which would leave the wrong coupling in place. The behavior must not change, including the false branch that leads to the download prompt.

Other callers of ImageLoader2.isAliPayInstalled probably exist elsewhere, so I'll search the project and update every one. Then I'll delete the method from ImageLoader2, or drop that import if nothing else uses ImageLoader2. A test should pin down that AlipayUtils.isAliPayInstalled returns true when the Alipay package is resolvable and false when it is not.